On the task edit screen, the owner a user picks is lost when the fragment restores its saved state, for example after rotation or process recreation. The due date, reminder and content come back as entered, but the owner view is redrawn from the original owner, so the user's choice silently disappears and may be dropped on save. The owner picker should behave like the other fields: a restored screen shows the owner that was chosen, and that choice still counts as a change. The owner-editing logic is also spread across confusingly named types. It should live in one clearly named place.

Today the fragment keeps its owner logic in a field typed `AppointmentValidator`, built with a mode taken from `CardDataConverter`. The same helper is reached from elsewhere through `ReminderSection` (the callback that shows the loaded user list) and `TaskUsersHost` (the function that builds the contacts stream). These are different names for what is one owner-editing helper. That makes the code hard to follow, and it hides what the state-restore path really does to the owner.

The restore bug sits at the end of the state-restore method. The date controller is restored, and then the reminder holder is re-bound through `stateStore.wrapValue`. The owner helper is handled differently. It gets a new `HolderWrapper` from `factories.wrap(valueHolder)`, its `value` is forced to null, and only the holder's `initialValue` is copied across. Whatever the user picked, whether through the request-code-5 picker result or the INSERT default of the current session user, is thrown away. `refreshOwnerView` then draws the baseline. I think that is the cause of the lost owner. The wrapper is rebuilt by hand instead of being taken from the state store that restored it.

The fix I want is to treat the owner holder the way the reminder holder is already treated. I would ask the helper's `stateStore` to wrap the holder, and keep the resulting `SerializableWrapper` as the helper's `valueWrapper`. That wrapper should carry both the restored baseline and the restored value. The helper is already built with the fragment's `stateStore`, so it can reach the store directly. I could instead keep the manual wrapper and copy the restored value into it as well. But that duplicates what the store already knows and would drift again the next time the wrapper gains a field. Going through one path for every restored field is easier to trust.

Alongside this I am collapsing the owner helper into a single `OwnerEditHelper` type with its own nested `Mode`. The INSERT/EDIT choice stays as it is: INSERT only for the INSERT action, EDIT for everything else. That means updating the `DelegatingCallback` cast, the `TaskUsersFunction` owner field and constructor, the renamed target getter (now `getTaskTarget`), and the mapper class used in the entity branch's permission stream. The match result from `ProviderTables.REGISTRY` is typed as `UriRequest` instead of `EntityPath`. In the reassignment path, the fire-and-forget completable becomes a `CompletableFromAction` subscribed on the repository's secondary scheduler through `RxUtils.subscribeCompletable`. As before, its outcome is not awaited. Other callers of the old types probably need the same update, and I still need to check that nothing else depends on the removed wrapper factory.

Some edge cases need care. A picker result without the extra falls back to -1. That value now survives a restore as well, so validation in the save path has to keep catching it, and owner errors still have to be reported in the same toast as content errors. When provider data arrives after a restore, `onLoadFinished` applies values with the false flag. I need to confirm this does not overwrite a restored user choice. `onDestroyView` still clears the helper's lifecycle, so a restore that happens before the view exists must not touch the helper.

A test should pick an owner on an edit screen, recreate the fragment, and assert two things: the owner view shows the picked user, and the wrapper reports it as different from the baseline. A second case should do the same on an INSERT screen, where the default is the current user. A third should check that saving after the restore writes the picked owner and not the original one.